The mall list handed to the attraction list adapter ends up among the ordinary attractions instead of in its own mall section. Malls should land in the builder's mall section, so the alphabetic layout, which puts malls first under a header, shows them correctly.

Right now `setAttractionList` in `AttractionListAdapter` sets `hasAttractions` and then passes the list to `listBuilder.setAttractions`. But the callers of this package-private method give it mall items. The builder's alphabetic build already expects a separate mall list to place first with a header. So the malls get mixed into the attraction data, and the mall section never fills from this path. I'll give `AttractionListBuilder` a small setter that assigns `mallList`, and point `setAttractionList` at it. I'm keeping the method name rather than renaming it, so existing callers don't break. The javadoc will say "商場" so the intent is clear.

The class-level usage example should name `adapter.setAttractions` for the general attraction list. That method probably exists, but it still needs a look. The `hasAttractions` logic stays as it is. A null list gives false and stores null in `mallList`, so the builder's null handling needs checking. A test should confirm that in `kAlphabetic` mode the items go under the mall header, before the station-keyed groups.